When the cell subtech changes before any start time has been recorded, the throughput tracker credits the previous subtech with a huge bogus period, measured from zero up to the current timestamp. That skews per-subtech timing. Switching subtech should only close a period whose start time is actually known.

Today SetCellSubTech takes the calculator for the current subtech. If that calculator exists, it subtracts mCellSubTechStartTime from the incoming timestamp and adds the result to that subtech. A start time of 0 probably means "never set". In that case the period becomes the whole timestamp value, which is an absolute clock reading, not a duration. The existing negative-period guard does not catch it, because the value is positive. The documented rule is already "nothing is added while the previous subtech is unknown". I want the same rule to cover an unknown start time.

The simplest fix is to extend the existing guard so it also requires mCellSubTechStartTime to be nonzero. I update the Javadoc to match. Catching the problem later, for example by capping implausibly large periods, would need an arbitrary threshold. Whatever follows the guard in the method still needs a look, so I know whether recording the new subtech and start time happens outside it. A test should switch subtech with a known calculator but a zero start time and assert nothing is added. It should also confirm that the 1000-to-4000 case still adds 3000.